The cleaner's main screen formats the "total cleaned size" statistic with a size helper from the app's view-binding package. The cooler screens should stop depending on that binding helper and use the shared byte-formatting service from the service package, so size text is produced in one place.

StatsChangeListener is the lambda that MainActivity registers through AppPrefs.observe. When the changed key is "total_cleaned_size", it reads the long from AppPrefs, passes it to ViewBindingsKt.formatSize, and puts the result on the cleaned-size view. MainActivity does the same once in its setup, before it registers the listener. Because both paths call the binding helper, I switch both at once to ByteFormatter.format and change the imports in both files. If I switched only one, the initial label and the later updates could format the same value differently.

The "total_used_times" branch stays as it is. The String.valueOf wrapper also stays, so the call shape doesn't move. I still need to check that ByteFormatter.format takes a long and gives the same units and rounding as before. A test should feed a known byte count through the listener and check the view text, and check that the first render matches the text after an update.